When the server refuses a drag-reorder of live content items (or of layers), the list does not return to its original order. A drag across several rows leaves the items scrambled. After a refused reorder, the dragged item should go back to the exact position it started from.

Today, when the sort callback reports a status other than "success", LiveEditFragment calls Collections.swap on contentList with dragFromPosition and dragTargetPosition. The adapter moves the dragged item step by step, so a drag from 0 to 2 shifts the items in between. Swapping the two end positions then only exchanges the items at those positions. It does not undo that shift, so the rows in between stay in the wrong order. LayerListFragment has the same swap on layers with dragFrom and dragTo. The real inverse of a move is to remove the item at the target position and insert it again at the start position, so I'll do that in both places. I'll guard each with a -1 check, because dragFrom is reset to -1 after each handled drag, and a callback with no pending drag shouldn't touch the list.

The test should add three contents and delete the first one on the server, so its sort is refused. It then drags row 0 to row 2 and waits for the visible order to be 内容1, 内容2, 内容3 again. With the old swap, the order would probably come out as 内容1, 内容3, 内容2, so this test separates the two behaviours. The Collections imports become unused and can go.